The Android version checks in the playback engine service compare Build.VERSION.SDK_INT against the bare number 26. That number hides what it means: Android 8.0 (Oreo), the release that requires foreground services and notification channels. The same pattern probably appears in other parts of the app. I want these checks to state the target release by name, so readers can see intent at a glance. Behaviour must not change on any device.

EngineService tests the Android version in three places, each with "SDK_INT >= 26". The static start helper uses it to choose between startForegroundService and startService. onStartCommand uses it to decide whether to create the "playback" NotificationChannel. It uses it again to pick between the channel-aware Notification.Builder constructor and the older one. All three gates protect APIs that arrived in Oreo. The literal 26 works correctly but says nothing about why it is there, and it is easy to mistype or misread next to other API numbers.

The fix is to compare against Build.VERSION_CODES.O, which equals 26. The value does not change, so the ">=" comparisons behave exactly as before. I will keep the inline ternary and if/else shape as it is rather than restructure it. Moving to androidx helpers such as NotificationCompat or ContextCompat.startForegroundService would also remove the checks, but that is a larger change, possibly adds a dependency, and is beyond a readability cleanup.

Other files need the same treatment. AudioCompat.enabled defaults the "audio_compat" setting to on only when SDK_INT == 28 on non-TV devices. That becomes Build.VERSION_CODES.P, and it remains an equality check so the default still covers only API 28. The rest of the code still needs a search for bare SDK numbers. No new behaviour needs a test, but a quick run on a device at API 26 or higher and one below it should confirm the service still starts in the foreground with its notification.